When an agent logs out of the contact center, the app never asks for a logout reason code, even when logout reason codes are configured. The server only ever sees a bare logout, while going to standby does ask for a reason. This happens whether the agent logs out from the contact center screen or from the notification. Outside follow me, logging out should ask for the configured logout reason and send the chosen code to the server. This should also hold after the logout safety check passes or the warning is confirmed, so supervisors can see why agents left.

In this service, the Offline action in the notification handler has four logout paths, and none of them carries a reason. If the agent may use logoutSafety and overlays are allowed, it asks getIsLogoutSafe. Otherwise it calls ContactCenter.setLoggedOut and setContactCenterStateAsync with active false and a null reason. The getIsLogoutSafeCallback overloads (no reasons, after the warning dialog, and on GKError) each rebuild Actions and send the same call with UserWorkState.Unknown. They do not mark the agent logged out. So the stored logout reason codes are never offered, and on the safety path setLoggedOut is never called.

I want one private setOffline(number) that every path ends in. It opens the adapter and asks hasLogoutReasonCodes, then checks !ContactCenter.isFollowMe. If both hold, it closes system dialogs and starts ReasonCodeQueryActivity with a Logout cause, the way the Standby branch asks for its own reason. That activity is then expected to log out with the chosen code, and I still need to check that it handles the Logout cause. If not, it does what the old code did: setLoggedOut, then log out with no reason. Sending UserWorkState.Unknown in place of the Offline branch's `state` is fine, because the Actions doc says wantedState and the phone number are ignored when active is false. For the same reason, the number is not needed once the prompt takes over. Putting everything in one helper also means the safety paths now call setLoggedOut too, which looks like a gap that was never meant to be there.

Around this, Actions has to send a non-null reason on logout, where today it sends only logged_in="0". The CallControl fragment needs a matching setOffline(reasonCode). It should ask through ContactCenter.queryStateReasonCodes only when no code was passed, so picking a code does not loop back into the prompt. ContactCenter.reasonCodeQueryOk then routes the Logout cause to it. In the fragment, the confirm in the warning dialog goes through the same helper, so the status indicator and setLoggedOut behave the same on every path. For follow me, I skip the prompt and log out as before.

Tests should pin both entry points. From the screen: click offline and wait for the "reasoncodes" prompt. It should list "End of day, Sick". After the agent picks Sick, the server should show "offline Sick" and didLogOut should be true. From the notification: the Log out action should start ReasonCodeQueryActivity. After "End of day" is picked, the server should show "offline End of day".